The temporary-password screen's presenter depends on a use case called LoginUseCase3. The name says nothing about what the use case does, which is to fetch a temporary password for a customer number. That makes the presenter hard to read and easy to wire to the wrong dependency. The presenter should refer to the use case by a name that states its purpose. Its input and output types should follow that name, and the error message shown on failure should come from the result's current field. Behaviour stays the same.

The presenter injects a LoginUseCase3, stores it in a field already called getTempPasswordUseCase, and builds a LoginUseCase3.Input from the customer number and the password. The password goes through AppExtensionsKt.decryptOrDefault with the key first. The result handler takes LoginUseCase3.Output and checks the temp-password result. On success it calls onPasswordChanged. On failure it shows an ApiError built from it.tempPassword.message, with a retry callback. The field and parameter names already say "get temp password", so only the type name is wrong. This matches the renaming of use cases elsewhere, for example PlacesPaymentUseCase now has PlacesPaymentInput and PlacesPaymentOutput.

I am switching the import, the field type, the constructor parameter, the Input construction, and both Output references to GetTempPasswordUseCase. The Output reference in the invoke cast matters most, because it is a cast from Object. A stale type there would fail when it compiles, since handleResult takes GetTempPasswordUseCase.Output. The error text has to come from tempPassword.description instead of message. That suggests the temp-password model now exposes description, as RecoverPasswordOtp does. I should confirm that field exists and carries the same text. Otherwise users would see an empty or different error.

Other parts need checking. The dependency-injection module that provides the use case must bind the new type, or the @Inject constructor will not resolve. Any other presenters or tests that still import LoginUseCase3 need updating. Before removing the old name I should grep for it. A presenter test should pin down three things: the Input gets the customer number and the decrypted password, a success result calls onPasswordChanged, and a failure shows an ApiError whose message equals the result's description.